The trim screen still runs its background trim through an in-house set of async wrapper classes: callable, subscribe-on, observe-on and map sources, custom IO and main-thread schedulers, and a callback-pair observer. The trim button also uses its own click-listener class. The rest of the app is moving to standard libraries for background work and to a shared click listener. The trim screen should move too, so the wrapper packages can be retired. Trimming must still run off the main thread, report completion and errors on the main thread, and keep the same button behaviour.

Today `onCreate` wraps `TrimTask` in a `CallableSource` and moves subscription onto `BackgroundSchedulers.IO` with `SubscribeOnSource`. It delivers on `ThreadSchedulers.MAIN_THREAD` through `ObserveOnSource` and passes the result through a `MapSource` holding `TrimErrorMapper`. Finally it subscribes a `CallbackPair` of `ActivityResultDispatch` (wrapping `TrimErrorCallback`) and `TrimStateListener`. Each scheduler is null-checked first, with the messages "scheduler is null" and "scheduler == null". The trim button gets a `TrimClickListener` with index 4. Nothing here is broken as such, but every one of these types belongs to home-grown packages that the surrounding code is dropping. The click listeners elsewhere already move to kotlinx coroutines `Job`s and a shared navigation listener.

The trim task produces no value the screen uses, only success or failure. So I am expressing the chain as an RxJava `Completable` rather than a `Single` or `Observable`. The chain is `Completable.fromAction(trimTask)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. That keeps the existing order: work on IO, delivery on main. Coroutines are the other option the neighbouring files point to. Rx maps one-to-one onto the existing subscribe-on/observe-on structure, though, and keeps this activity in Java without adding scope plumbing. I keep both `Objects.requireNonNull` checks and their messages as they are. For the terminal step I call `subscribe(stateListener, resultDispatch)`. In RxJava that order means the completion action first and the error consumer second. The old `CallbackPair` took them the other way round, so the argument order flips.

The swap only compiles if the existing helper classes fit RxJava's functional interfaces. `TrimTask` must be an `Action` and `TrimStateListener` an `Action`. `ActivityResultDispatch` must be a `Consumer<Throwable>`, and `TrimErrorMapper` has to match whatever Rx operator I attach it with. Those classes still need a look and probably need their interfaces changed. The comment says errors are mapped through the button callback after the hop to main. I need to check that the operator I pick for `TrimErrorMapper` actually runs at that point, not at subscription time. The trim button moves to the shared `NavigationClickListener` with the same index 4. I must confirm that its case 4 does what `TrimClickListener` did for this activity. The RxJava and RxAndroid dependencies must be on the build path.

A test should pin down several things. `TrimTask` runs off the main thread. `TrimStateListener` fires on the main thread after success. A thrown error reaches `ActivityResultDispatch` and not the completion path, which checks that the swapped argument order is right. The error mapping runs when an error actually occurs. Clicking the trim button still triggers the index-4 behaviour.